The main-activity binding class takes up far more space than it needs. Each view field carries its own annotation and blank line, and the constructor lists one parameter per line. It should be a short, uniform declaration block that is quicker to scan.

Today ActivityMainBinding declares flContainer, rbColour, rbComic, rbDraw, rbMine, rbWallpaper and rgTab as public final fields. Each field sits on its own with a @NonNull annotation and a blank line, and the protected constructor spreads its seven view parameters over seven lines. I plan to drop the per-field @NonNull markers and the blank lines, leaving a compact run of seven field declarations. I'll also wrap the constructor parameters across two lines. The parameter order, the super call and the field assignments stay as they are, so any subclass that passes views positionally is unaffected.

Dropping @NonNull means tooling no longer sees a non-null contract on these fields. Callers that leaned on that for lint or Kotlin nullability may now get platform types, so that probably deserves a check. The neighbouring binding classes such as FraFontColorBinding still annotate their fields, so there will be some inconsistency. A test only needs to confirm the class compiles and the activity still inflates with all seven views assigned.